The rentals episode list screen leans on a set of project-local helpers for null checks, uninitialised-property errors, function interfaces, a lambda base class and a constructor marker. All of these duplicate what the Kotlin runtime already provides. Some of the names are also misleading: a view-model type is used as a constructor marker. That makes the screen hard to read and invites mismatches with code that expects the real Kotlin types.

The screen should rely on the standard Kotlin runtime for these roles, matching the other screens being moved the same way. Its visible behaviour and error messages should stay unchanged.

Today the activity routes every runtime guard through `runtime.Checks`. `getBinding` calls `checkNotNull` on the current binding. The `viewModelFactory` getter calls `throwUninitialized` when the field was never set. `onOptionsItemSelected` and the click handler's `onItemClick` call `checkNotNullParameter` with the names "item", "rentalItem" and "<anonymous parameter 0>". The LiveData observers in `observeViewModel` are typed as `functions.UnaryFunction` and return null as a `VoidResult`. `RentalItemClickHandler` extends `runtime.FunctionBase`, implements `functions.TernaryFunction` and passes 3 to its super constructor. `ConstructorTag` takes a `runtime.MySubscriptionDetailViewModel` as its marker argument. That name says nothing about the parameter's role, and it is unclear why a view-model type is used there at all.

The need is consistency and correctness of types, not a behaviour fix. These helpers are lookalikes of `Intrinsics`, `Function1`, `Function3`, `Lambda` and `DefaultConstructorMarker` from the Kotlin runtime. Related screens, such as the manage-consent activity, its item and the continue-watching cell, are moving to those same runtime types in this pass. Leaving this activity on the local copies would keep two parallel vocabularies alive. The click handler worries me most. Whatever adapter receives it probably expects a real Kotlin `Function3`, and it needs a look to confirm the lookalike interface was ever accepted there.

I map each helper one-to-one onto its runtime counterpart rather than rewriting the observers as plain Android `Observer`s or dropping the explicit checks. A one-to-one mapping keeps the control flow identical and keeps the diff reviewable. It also preserves the existing comments, including the one about `viewModelFactory` needing assignment before first use. Rewriting the observer wiring would touch the code between each lambda and its `observe` call, which I don't want to disturb here. The `super(3)` arity argument stays, because `Lambda` takes the arity just as the old base did.

There are edge cases to keep straight. The parameter names passed to `checkNotNullParameter` must stay exactly as they are, since they end up in exception messages. The uninitialised-factory path still returns null after the throw call, which is unreachable in practice but needed for the compiler. The exit observer only refreshes the no-subscription view model on true; that stays as it is. The exception types thrown by `Intrinsics` may differ from what the old helpers threw, so any catch sites or tests that name a specific exception need a look.

Beyond this file, I need to check the code that consumes the observer lambdas and the click handler. They must accept `Function1` and `Function3`, because their parameter types may still name the old interfaces. Once every screen has moved, the `runtime` and `functions` packages may be left unused. Whether `MySubscriptionDetailViewModel` has any real use beyond acting as a marker also needs checking before anything is deleted.

A test should pin down the following:
- Accessing the binding after it is cleared throws, and reading `viewModelFactory` before assignment throws with that property name.
- Invoking the click handler with a view, a rental item and a position forwards the item and position to `onRentalItemClick`, and the handler reports an arity of 3.
- Selecting the home menu item finishes the activity.
- Each observer forwards its value to the right view-model or view method.